The shared Apollo client is cached and rebuilt only when the server host setting changes. When a different application context shows up, as with each Robolectric test getting a fresh Application, the old client keeps sending requests through an interceptor bound to the previous context. The session token is then read from the wrong place. The client should follow the current application as well as the host.

Today `HapiManager.get` caches a single `ApolloClient` and reuses it whenever the stored `apolloHost` equals the current `host`. The client's OkHttp client carries a `SessionInterceptor` built from `context.applicationContext ?: context`, but that context never takes part in the reuse check. Once a client exists, any later caller with a different application gets an interceptor tied to the first one. In the new use-case tests each run probably has its own Application and its own local database. That would make GraphQL calls pick up a stale or missing session, so login, user info, refresh and logout would see the wrong token.

I'll replace the host-only key with a pair of host and resolved context, and compare the whole pair. This keeps a single cached client, with no map that would hold on to old contexts. Pair equality on Context is identity, which is what I want. In the app the application context never changes, so behaviour there stays the same. Tests should check that a login in one test does not leak into a later one.